Tapping an entry in the game-friend list sometimes opens the wrong friend's detail page, and it can crash when a header row or an out-of-range row is tapped. After a failed search, the list still shows stale entries. Taps should always open the friend that was tapped, and a failed search should leave the list visibly cleared.

The item click handler in FindGameFriendActivity skips any tap with position 0, then reads friendList.getData().get(position - 2). That hard-codes an assumption about how many header rows the ListView has. The check on position and the offset don't even agree with each other: a tap at position 1 passes the check but asks for index -1. If the header count differs from two, the wrong GameFriendModel id goes to FindGameFriendDetailActivity. A tap on a footer can also run past the end of the data. I'll compute the index as position minus ((ListView) parent).getHeaderViewsCount() and only proceed when it lies in [0, data size). That is sturdier than adjusting the magic numbers.

In the failed-search branch, the data list is cleared but the adapter is never told, so the ListView keeps drawing old rows against an empty list. I'll call adapter.notifyDataSetChanged() right after the clear, inside the null check. Tests should cover taps on header, first item, last item and footer, and should check that the list shows empty after a failed search.